The app-info query, download-record and browse-record endpoints fail when the app id matches no app, or when the app exists but has no uploaded APK. This happens because the code dereferences missing data. Clients should get a clear "error" response in these cases, not a server failure. Browsing an app with no APK yet should still be recorded, because viewing it is legitimate.

Today `queryAppInfo`, `addDownloadRecord` and `addBrowseRecord` all call `appInfoDao.find(appId)` and then go straight to `getLastApk()` and its fields. An unknown id gives null from the DAO. An app with no APK gives a null last APK. Either way the handler throws instead of answering. For query and download there is nothing useful without an APK, so I return "error" when the app or its last APK is null. The query endpoint speaks JSON, so it wraps the error in a `BaseUpdateJson` with status "error" and a message. The record endpoints print the bare "error" string, which matches their existing "success" style.

Browsing is different. A missing app is still an error, but an app without an APK is worth recording, so I store the record with a null apk id. I don't reject that case. This probably assumes the browse-record apk column accepts null, and I should confirm that. The tests should cover these cases:
- The query returns status "error" for an app with no APK.
- A download on such an app returns "error".
- A browse on it returns "success" and writes one browse row.
- A browse with id -1 returns "error".